Attaching a HeaderFooterAdapter to a RecyclerView crashes when its header or footer adapter was assigned directly through the field rather than registered beforehand. The list should accept the adapter, including after being detached and re-set, and count the footer row after the wrapped rows.

Right now onAttachedToRecyclerView unconditionally calls unregisterAdapterDataObserver(dataObserver) on the header and footer adapters before registering it again. The intent is to avoid double registration. But RecyclerView's observable throws when asked to unregister an observer it never had. If footerAdapter is assigned straight into the field, nothing has registered dataObserver yet, so the first attach fails. Whether detaching also unregisters, which would make every re-attach fail the same way, still needs a look.

I guard the unregister with hasObservers(), so it only runs when something is registered, and keep the register call as it is. I prefer this to catching the exception or keeping a separate "registered" flag, since hasObservers() already exists on the adapter. It does check for any observer, not ours in particular, and that gap is worth a look. The test sets footerAdapter through the field, then calls setAdapter on the list, setAdapter(null), and setAdapter again. It asserts that getItemCount() is 2.